When candidate data arrives, the consumer updates the vote fragment through static helpers with unclear names. The name onSignRetry hints at signing, yet the step is meant to finish the layout. Candidate display should call the fragment's own token-amount and layout methods directly, so the flow is easy to follow.

Today, when the fragment is added, CandidateDataConsumer sets the candidate address. It then pushes the amount into the fragment through VoteMasternodeFragment.setTokenAmountFromText and fills txtMessage with the formatted balance. Its final step calls VoteMasternodeFragment.onSignRetry. The comment says that step runs last, after every field is filled, but its name says nothing about layout. I will make setTokenAmount public and call it on the fragment. It already sets the alpha to 1.0, sets the text and adjusts the margin. As the last step I will call adjustTokenUnitMargin directly. I still need to check that this method can be reached from the consumer.

Calling adjustTokenUnitMargin a second time is deliberate. The margin is worked out again once the balance message has been written, which keeps the "called last" ordering. SliderListener gets the same kind of fix by calling checkPermissionAndSign directly. A test should check that, after onNext, the token amount is shown at full alpha, the balance message is set, and the margin is adjusted after both.